The method in GroupsModel that processes fetched group data is called processGroupData2. The "2" suffix says nothing about what the method does. It reads as if an older processGroupData still exists, which confuses anyone tracing the FETCH_GROUP_INFO and group-update flows. The method should go by the plain name processGroupData, and it should behave exactly as it does now.

Right now networkCallback calls processGroupData2 in two places: the FETCH_GROUP_INFO branch and the group-update branch that follows it. Both do this only when the response status is "ok", and both cast the response to FetchContactsResponse. The method's doc comment says it handles the group list and the member list independently, so the second is handled even if the first fails. The returned boolean decides whether the last group transaction number moves forward. None of that logic needs to change. The only problem is the numbered name, which implies a predecessor or a variant.

I'll rename the declaration to processGroupData and update both call sites in networkCallback. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing second name alive. Before doing this I need to confirm there isn't already a method called processGroupData in this class or in NetworkModel, since that would clash or turn into an accidental overload. The method is public, so I also need to search the project for other callers of processGroupData2. Nothing about behaviour changes, so no new test is needed. Existing tests just have to compile and pass, and any test that calls the old name must be updated.